When a user taps one channel and then another that lacks some stream setting, such as a referer or cookies, the player still gets the earlier channel's value. Each launch should carry only the settings of the channel that was tapped, so streams don't fail or get wrong headers.

In onItemClick, every step fetches the intent through Main5Activity.getLaunchIntent(activity). It sets the class to ExoplayerActivity and then adds extras only for keys that the tapped channel has. Keys the channel lacks are skipped. The existing comment admits the flaw. If getLaunchIntent hands back the same Intent each time, any extra set by an earlier tap stays put, so "link", "userAgent", "referer" or "cookies" can leak from one channel to the next. I could build a fresh Intent per click instead. That would change how the launch intent is owned, though, and other code probably relies on getLaunchIntent, so I'll leave that alone.

The smaller fix is to clear those four extras right after setClass and before the per-key puts. The comment then needs rewriting to describe the reset. VideoItemClickListener7 has the same pattern with Main40Activity and gets the same four removals. Any other extras written to this intent should probably get a look too. A test should tap a channel with all four keys, then one with only a link, and check that the second launch's intent carries no userAgent, referer or cookies.